The ranking screen code is hard to read and maintain because almost every parameter and local variable carries a placeholder name such as paramPacket, paramInt, localPacket, localViewGroup or localTextView. These names say only the type, not the role, so following the packet handling, request building and view setup in GRankList (and in the classes around it) takes more effort than it should. Please give these parameters and locals descriptive names that say what they hold. Nothing the code does should change: same packets, same fields, same UI updates, same callbacks.

Right now GRankList names its inputs and temporaries after their types. The constructor takes paramContext and paramAttributeSet, findView takes paramInt, bindButton takes paramButton, onDraw takes paramCanvas, and setup takes paramActionCallbackBase. Inside the methods the same pattern holds: localViewGroup in destroy, localArrayList and localPacket in handleResponse, localRankEntry for each row, localPacket again in the request code and in submitScore, and localTextView for the rank label. None of these names tell a reader what the value means, which matters most in handleResponse and the request builder, where a single packet is read or filled field by field.

What's needed is a pure rename, so I'll choose names by role: context and attrs, id, button, canvas, parent, packet, entry, rankTextView, and e for caught exceptions. I won't add helpers, pull the field-by-field packet building into shared methods, or merge the two similar request builders. Those changes would be tempting, but they would alter structure, and this task is about legibility with behavior held fixed. The one small simplification I'll allow is in handleResponse: localArrayList only held activity.netClient.received for a single get(0) call, so I'll read the first element straight from the queue. It's the same list and the same element.

A few spots need care. In setup the natural name for the parameter is callback, and that's also the field name, so the assignment has to become this.callback = callback. Otherwise it would assign the parameter to itself and leave the field unset. The same applies in the neighbouring classes: setNetAction in BaseRankLayout needs this.netAction, and the constructors of RankCallbackImpl and the spinner listeners need this.activity. handleResponse in GRankList never reads its argument, since it drains the received queue from the front, so I'll call the argument firstPacket and update the comment that names it. That keeps it clear the argument isn't used. The row object captured by the anonymous Runnable must stay final after the rename so the closure still compiles and still adds the exact entry built for that iteration.

Renaming also must not change any string literal or expression. The commands CID and RRGP, the keys STT, MAX, SC, NM, NT, CMT, MRK, GID, NATION, TID, OID, UID, VER, DID, NAME and SCORE, the rank arithmetic i + (offset + 1), the offset = (k + offset) update, the userId >= 0 guard, and the reset after send all stay exactly as they are. The early returns in the RRGP branch keep their positions, and so does the order in which busy and loading are cleared relative to them.

The same renaming goes through the related classes so the naming is consistent across the ranking code: GRankView (including findView's type and id, and configureEditText's editText), RankCallbackImpl's onAction argument and its loop packet, BaseRankLayout's constructors and onTouchEvent, and the type and scope spinner listeners, whose onItemSelected arguments become parent, view, position and id. Other files in the package probably follow the same pattern and still need a look.

A test should confirm behavior is unchanged. Building a request should produce a packet with the same command and field values as before, including UID only when the user id is non-negative. A CID reply should store the user id and trigger a score submission. An RRGP reply should append rows numbered from offset plus one and advance the offset by the page size. I also want a check that setup and setNetAction really store their arguments in the fields, because shadowing is the one place where this rename could break things silently.